In the withdraw account edit screen, the handlers that keep the default switch and the default checkbox in sync have misleading names. The switch's listener calls a method named "secondary toggle" and the checkbox's listener calls one named "default toggle". Neither name says which control it serves. This makes the mutual-sync logic hard to follow. Rename the handlers so each one plainly names its control. Behaviour stays the same.

At present, defaultSwitch's listener calls onSecondaryToggleChanged, which mirrors the new state onto defaultCheckBox. defaultCheckBox's listener calls onDefaultToggleChanged, which mirrors onto defaultSwitch. Both controls represent the "default" flag, so calling one of them "secondary" and the other "default" invents a ranking that doesn't exist. It also hides the pairing. A reader of onDefaultToggleChanged would likely assume it belongs to defaultSwitch. I'm renaming them to onDefaultSwitchChanged and onDefaultCheckBoxChanged so each name matches the view it listens to. I could have merged them into one handler that checks buttonView. That adds branching for no gain and changes more than a naming fix needs.

The bodies stay as they are. Each one sets the other control only when its checked state differs. That guard is what stops the two listeners from firing each other endlessly, and the existing comment describing it still holds. Both methods are private, so the only callers are the two listener lambdas in this class. Updating those two call sites is the whole change. A test, if one is wanted, should check two things. Toggling the switch sets the checkbox to the same state, and toggling the checkbox sets the switch. Neither direction should loop or flip back. This behaviour should be the same before and after the rename.